When a card's subscription status changes while its details screen is open (for example, after the user subscribes), the details screen is rebuilt, but the old content is not cleared first. The player thumbnail and other detail views are then stacked on top of or next to the previous ones. After a status change, the screen should show exactly one fresh set of detail views that matches the new status. This matters because users who have just subscribed currently see a confusing, duplicated screen.

In `CardDetailFragment`, `initViews()` adds a newly created player-thumbnail view to `mDetailCard` and then builds the rest of the screen. The resume-time check compares `mSubscriptionStatus` with `mCardData.getSubscriptionStatus()`. When they differ, it calls `initViews()` again and stores the new status. Nothing empties the container between the two builds, so each status change adds another thumbnail beside the old one. The same probably happens to whatever else `initViews()` creates. I will call `mDetailCard.removeAllViews()` and the fragment's existing `removeviews()` just before the rebuild. My guess is that `removeviews()` tears down the other views `initViews()` sets up, but I should confirm that it is safe to call at that point. I considered making `initViews()` clear its own container instead. I am not doing that, because it also runs on the first build, where there is nothing to remove. Keeping the cleanup on the rebuild path limits the change to the case that is broken.

This file also refers to the nested types through dollar-sign names, `AppApplication$ISCARDFROM` and `CardViewFactory$ViewType`, and imports them under those names. It is unclear why that form is used. The normal Java form is `AppApplication.ISCARDFROM` and `CardViewFactory.ViewType`, reached through the outer classes, which are already imported. I will switch to that form and drop the two imports, matching the favourites fragment and `ExplorerCard`. The action-bar restore logic keeps the same conditions and assignments.

A test should open details for an unsubscribed card, flip its subscription status, and resume the fragment. It should then check that `mDetailCard` has exactly one child. Resuming with the status unchanged should leave the existing views alone.